The result callbacks of GamesResultListener are named a and b, and two different methods are both called a and told apart only by their parameter lists. It is easy to wire success, error and unreachable-server handling to the wrong case. The three outcomes need descriptive names so implementers and callers can see which case they handle.

ApiQuery.send runs execute() on a new thread and posts the outcome to the listener's handler. A response code of 0 calls a(key, response). A code of -1 calls the three-argument a(key, response, this), so the query can be sent again. Any other code calls b(key, response). Because the success and unreachable-server callbacks share the name a, a reader has to count arguments to know which path runs. The doc comment on send repeats the same cryptic names. I am renaming them to onSuccess, onFailure and onConnectionFailed. The dispatch conditions stay exactly as they are, and only the names change. I am also rewording the comment to match.

This is an interface rename, so every implementer has to follow. That includes StandardActivity, the anonymous listener in SocialMediaHelper and probably other activities or helpers, which still need a look. A test should check that each code (0, -1, other) reaches the matching renamed callback on the handler.